The pack-making flow's API is being renamed. `MakePackActivity` now offers `close()` in place of `dismissSheets()`, and `LocalGarroBexFragment` takes its dismiss callback as a property rather than through a setter. `GarroBexFragment` still calls the old names and has to follow so the flow builds and behaves as before.

`GarroBexFragment` calls `dismissSheets()` on the host `MakePackActivity` in two places. One is when the back key is pressed, which returns true to consume it. The other is on dismissal while `mode == Mode.CREATE`; other modes call `dismissAllowingStateLoss()`. In the view pager, page 0 builds a `LocalGarroBexFragment` and calls `setDismissCallback { ... }` on it. The activity side is moving to different names. It gets `close()`, `newCreateInstance` and property-style setters like `viewModel.stickers` and `enabled`. So I switch both activity calls to `close()` and assign `dismissCallback = { ... }` in place of the setter. The callback body, which logs "MakePack_Dlg_Add_Click" when a portal is present, stays as it is.

The two exits still branch as they did. Back always defers to the activity, and on the other exit only CREATE mode closes through it. I should probably check that `close()` tears down the sheets the way `dismissSheets()` did. A test should confirm that back and CREATE-mode dismissal reach `close()`, that other modes only dismiss the fragment, and that the callback on page 0 still fires.